The terms-and-conditions notice casts its click handler to a project-local one-argument function type that NoticeComposable.Notice and the clickable modifier factory no longer take. The handler should be typed as Kotlin's standard one-argument function type, so the notice still compiles and taps still reach the enrolment action handler.

TermsAndConditionsKt remembers a TermsClickHandler, built from the terms text, the enrolment action handler and the deep link, in the composer slot. It then casts the stored object to OneArgFunction and passes it as the onClick argument of NoticeComposable.Notice. Across the codebase, one-argument lambdas are moving off OneArgFunction and onto kotlin.jvm.functions.Function1. ClickableModifierFactory now keeps its onClick as Function1 instead of qu4, and classes such as StateCaster and SetStateReducer now implement Function1. Notice probably follows suit, so keeping the old cast leaves a type mismatch.

The fix is to import Function1 and cast to it, leaving the remember-and-store logic, the false passed to Y, and the Notice arguments exactly as they are. A raw Function1 matches how the other call sites are typed. For the cast to succeed at runtime, TermsClickHandler must itself implement Function1. That still needs a look, since it is not among the classes I know were moved. A test should check that a tap on the notice still reaches enrolmentActionHandler with the deep link.